The service that shares the driver's live location builds its foreground notification through calls whose names say nothing: an unclear class `i` with a nested `d_2` builder and single-letter methods such as `a`, `b`, `c`, `d` and `e`. Nobody can tell which call sets the title, the text, the icon or the ongoing flag. The same unclear naming shows up in the push-message service, the showcase helper and the location provider. This code should read in terms of the standard AndroidX notification builder, so it can be understood and kept up to date. The notification users see must not change.

`LiveLocationService` has two paths to the foreground. Both call `startForeground` with ID 951. The first path creates a notification channel and then builds a notification on `NOTIFICATION_CHANNEL_ID` with these calls: ongoing set to true, the `gps_title` and `gps_message` strings, the launcher icon with a level of 5, priority 1, and category "service". The second path uses a builder with no channel. It sets the same title and text, the launcher icon, a `PendingIntent` that opens an activity, and the ongoing flag. Today every one of these calls goes through `i.d_2` and one-letter methods, so I can only tell what each does from its argument types and from how the calls line up. I also suspect those names do not resolve against the published androidx.core API.

My approach is to switch the import to `NotificationCompat` and map each call to its standard builder method. `c(true)` becomes `setOngoing`. `b(CharSequence)` becomes `setContentTitle`, and `a(CharSequence)` becomes `setContentText`. `a(int, int)` becomes the two-argument `setSmallIcon` with level 5, and `e(int)` becomes the plain `setSmallIcon`. `d(1)` becomes `setPriority`, `a(String)` becomes `setCategory`, `a(PendingIntent)` becomes `setContentIntent`, and `a()` becomes `build`. I could tidy the builders while I am here, for example by chaining the calls, adding a channel to the second path, or using priority constants. I am not doing that. The goal is a pure rename, and any behavioural change would hide inside it. So I keep the channel-less `Builder(Context)` constructor, the literal 1 and "service", and the `CharSequence` casts exactly as they are.

The same rename has to happen in other places. In `FireBaseMessagingService`, the builder calls and `remoteMessage.c()` become `getData()`. In `ShowcaseHelper`, the showcase builder and its target get readable names. In `LocationProvider`, the listener, `MutableLiveData`, `LocationServices.API` and the `GoogleApiClient` builder and callbacks get the same treatment. A test should start each path and check that the posted notification has ID 951, the ongoing flag, the expected title and text, and the launcher icon. It should also check category "service" on the channel path, and the content intent on the other path.